The channel helper uses mFullChannel as its lock even though that field starts empty or null and is replaced while the lock is held. Callers can then fail, or two threads can enter the "initialize once" paths at the same time. The stream opened on the bundled channelid.ini asset is also never closed. Channel and version lookups need to be reliable under concurrent access and must not leak file handles.

Every accessor in ChannelUtil, including initChannelInfo, getChannelId, getChannelName, getVersionId and getFullChannel, does `synchronized (mFullChannel)`. That field is the lazily filled value itself. If it is still null, the synchronized statement throws a NullPointerException. Once initChannelInfo assigns a new string, later callers lock a different object than earlier ones, so the blocks give no mutual exclusion. Interned literals like "" could even be shared with unrelated code. I'll lock on ChannelUtil.class instead. It is stable, never null, and fits static state. A dedicated private static final Object lock would work too, but the class monitor is simpler here. I still need to check that the other accessors not covered here follow the same lock, and that nested calls like getChannelId into initChannelInfo stay fine, since monitors are reentrant.

getVersionInfo opens the asset stream and only reads it, with no close on any path. Wrapping the open in try-with-resources closes it on both success and exception, and the existing catch keeps handling errors. A test should hit the accessors from several threads before initialization and expect no exception and one consistent value.